The trade screen code no longer matches its helper APIs. It refers to a default font and style by names that are no longer exported, and its error state calls a labeled-item helper with the wrong callback type. The screen should use the current font/style constants and render errors through the proper error-content helper, so the module builds and failures display correctly.

At present the row setup reads its font from ArrangementSpec.DEFAULT_FONT and passes Dispatcher4.DEFAULT_STYLE into RememberedValues.rememberSpec with the composer and 48. Those members are probably no longer exposed under those names; the constants now live as ArrangementSpec.k and Dispatcher4.d. I'll point at those and leave the padding values, logging, and rememberSpec arguments unchanged. The names are unclear, but I'm only swapping references, not changing which font or style is used.

In the error branch, the remembered TaskRunner2 built from the viewModel is cast to Lambda0 and handed to ComposeUiHelper.LabeledItem along with the ErrorState message. That's the wrong helper for an error: it should go to ComposeUiHelper.errorContent, which takes a ResultSupplier. I'm assuming TaskRunner2 implements ResultSupplier, and I'll confirm that before relying on the cast. The group begin and end calls stay as they are. A test should render an ErrorState and check that the message appears and that the retry callback reaches the viewModel.